Every time the settlement detail screen loads its data, it builds a brand-new Volley request queue, and the other network screens do the same. Each queue starts its own worker threads and cache and is never shut down. We want all screens to share one app-wide request queue so repeated loads stop piling up resources.

Right now the detail-loading method in CalculatorItemInfoActivity calls Volley.newRequestQueue(getApplicationContext()) on every call. It then adds a StringRequest that POSTs to the settlement details endpoint. Each new queue gets its own dispatcher threads and disk cache, and nothing ever stops them. Reopening the screen or refreshing it therefore leaks threads. The fix is one lazily created queue held by the Application subclass, AppGlobal, and reached through a getRequestQueue() accessor. I put it there rather than in a per-activity field or a static helper because most of the other activities already import AppGlobal and need the same queue.

The cast of getApplicationContext() to AppGlobal only works if AppGlobal is the application class registered in the manifest. That probably holds, but I still need to check it, and check that this file already imports AppGlobal. The Volley import becomes unused here and can go. The request itself, its URL and its listeners stay as they are. Once the threads are shared, the in-flight requests still outlive the activity, just as before. A test should check that repeated loads get back the same queue instance, and that the details request is still sent and handled.